The sculpt tools binding class holds final references to the sculpt screen's views and can hand back its root, but it has no way to build itself from the layout. A fragment cannot inflate the sculpt tools layout and get a ready binding, and cannot wrap an already inflated view. The makeup, hair colour and filters tool bindings have the same gap. Each should offer the standard view binding entry points, named `inflate` and `bind`, so screens can use them as usual. A layout that lacks a required view should fail straight away with a clear message naming the missing id.

Right now FragmentSculptToolsBinding holds final fields for the sculpt screen: the group FrameLayout, the apply and close ImageViews, the config and tools ConstraintLayouts, two RecyclerViews, the BottomFreeBanner, the StartPointSeekBar, and the preview, redo and undo MaterialButtons. There is a constructor and getRoot, which returns rootView. Nothing creates an instance from the fragment_sculpt_tools layout, so a fragment has no tidy way to get one. The makeup, hair colour and filters bindings lack the same factories, so I am adding them to all four the same way.

I want the usual pair of static methods. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false, so the parent can still supply layout params. It adds the view to the parent itself only when the flag is true, then hands off to bind. bind does the real work. For each expected child it looks the view up with ViewBindings.findChildViewById and casts it to the field's type. When everything is found, it calls the existing constructor. The root is cast to ConstraintLayout, so the sculpt layout's root has to be a ConstraintLayout; I should check that in the XML. The constructor takes the root as its fourth argument, after the group layout and the two buttons, not first as in the makeup call. The call has to follow the sculpt constructor's own parameter order. Because several arguments share a type, a wrong order would still compile, so I need to be careful here.

For failures, I use a labeled block named missingId with a single int id that I update before each lookup. Any null breaks out of the block. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that starts "Missing required view with ID: ". I could throw at each check instead, but that would repeat the message-building code a dozen times. Returning null from bind would push the problem to callers and lose the view's name. The labeled block keeps one exit path and matches the shape I am using in the other three bindings. The NullPointerException type also matches what callers of view binding already expect.

Edge cases. If attachToParent is true while parent is null, parent.addView throws. That is the caller's mistake, and the Nullable annotation on parent does not stop it, so I am leaving it as it is. The checks run in a fixed order, and only the first missing view is reported, as the javadoc says. If a lookup finds a view whose class does not match the field, the cast fails with a ClassCastException, not with the missing-id message. I also need to confirm that every id I look up exists in the sculpt layout under exactly these names. That includes sculptGroupRecycleView, spelled that way next to sculptToolsRecyclerView. If either spelling is off, R.id will not compile.

Other changes: the new imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. The same work goes into the makeup, hair colour and filters bindings and probably some further tool bindings. The fragments that build these screens probably need a look so they use inflate or bind instead of doing their own lookups.

A test should inflate the sculpt layout through inflate and assert that getRoot and every field are non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the parent, and that false does not. It should also call bind on a view tree that lacks one id and assert a NullPointerException whose message includes that id's resource name.